Nearly every network call in the app names its callback `carouselResultCallback`, even where it has nothing to do with carousels. In BindingStudentActivity, one method fetches student details, one binds a student and one logs out, and all three use that same name. This comes from copying one request across the codebase. It makes the code misleading to read and harder to search. Each callback should be named after the request it actually handles, with no change in behavior.

In BindingStudentActivity, getStudentMsg, bindingStudent and logout each build an anonymous NetUtils.Callback and hand it to netUtils.execRequest. In all three, the local variable is called carouselResultCallback. The first is typed on GetStudentResult and fetches the student message. The other two are typed on ModifyPasswordResult: one calls homepageService.bindingStudent and the other performs the logout. None of them loads a carousel. The name was probably copied from a carousel loader and never changed. A search for that identifier returns unrelated code, and a reader gets no hint of what each request does.

The fix is a pure rename inside each method. I'll use studentResultCallback, bindingResultCallback and logoutResultCallback, and update the matching execRequest call in each case. Every variable is local to its own method, so the three names don't clash and nothing outside the method can refer to them. I'm keeping the callback bodies exactly as they are: doRequest, the error handling with showShortToast, and the showLoading call inside logout's doRequest all stay the same. I'm also not pulling out a shared helper or reworking the NetUtils.Callback pattern, because that would go beyond a naming cleanup.

The same rename belongs in the other places that copied the pattern. Those are ScanRegisterActivity, FeedBackActivity, the fragments, the two modify activities and the attendance screens, each getting a name tied to its own request. While I'm in HomeScoreFragment, I'll also rename RefreshComplete to refreshComplete to follow Java method casing, and update its call site in afterRequest. No behavior changes, so there isn't a new test to write. The check is that the project compiles, with every execRequest pointing at the renamed variable, and that each screen's request still runs as before.